Every call site has to go through `ScaleDimensionSize.instance` before it can call `toDpValue`. The scale converter should be reachable directly on `ScaleDimensionSize` at all of them, including `SubCategoryItemContent`. Dropping the extra accessor keeps call sites shorter and consistent across the codebase.

In `SubCategoryItemContent`, the item modifier pads the first item with a size0 top and size10 bottom, and every other item with size10 on both sides. Each of those padding values is converted with `ScaleDimensionSize.instance.toDpValue(...)`. Once `toDpValue` is reachable directly on `ScaleDimensionSize`, which probably means it becomes an object or gains a companion-level function, the `.instance` hop no longer fits. I am not adding a second path that keeps `.instance` alive alongside the new one, because two ways to reach the same function would drift apart.

The padding logic stays as it is. The first-item special case is kept, and only the receiver changes. Many other call sites change the same way: SDUI, pins, notification switches, lab screens and disclosure. A few of them, in the cookie lab screen, append `.dp` to the result, so I still need to check that the return type is unchanged. A build is the main guard. A screenshot or padding test should confirm that the dp values are identical before and after.